The factory that supplies the ServerConfigApi singleton is named after a "bridge service", which does not say what it produces. This misleads anyone wiring or reading the component. Rename it so its name matches the ServerConfigApi type it provides, with the object graph working exactly as before.

Right now DaggerAppComponent imports BridgeServiceFactory and assigns serverConfigApi through DoubleCheck.provider(BridgeServiceFactory.create(servicesModule, baseApplication, exceptionService, marketStoreProvider)). The factory implements Factory<ServerConfigApi>, so only its name is wrong. I am renaming the factory class, along with its constructor and its static create, to ServerConfigApiFactory. In this component that means changing the import and the create call. The arguments and the ordering comments stay as they are: marketStoreProvider is still assigned before serverConfigApi, and authorizationService is still built afterward.

Inside the factory, get() still delegates to provideBridgeService on the module. I am leaving that module method name alone for now. Renaming it would touch ServicesModule and probably other callers, so it needs its own look. I also still need to search for any other references to BridgeServiceFactory. A test only has to confirm that the component builds and that serverConfigApi still resolves to one scoped instance.